In a question's discussion thread, the reply box under the post only takes text and an optional picture. Students and teachers cannot answer by voice, even where the one they are replying to accepts audio. Voice notes work when posting a question, so a reply should offer the same: record a note, send it, and have it stored as audio on the post.

The asker's own flow also needs to be pinned down. After replying in their question, they should see a follow-up ("继续追问") button instead of the box. Pressing it should bring the box back. Sending should store the follow-up and show it in the thread.

Right now the reply box sends text plus a picture path through upload_image, with post_id, reply_user_id and content, and it has no way to record a voice note. My plan is to add an audio button that opens AudioEditActivity and keeps the recording in the same slot as the picture. The server already tells a voice note from a picture by its file extension, so one slot and one upload call are enough; a second upload path is not needed. The recording comes back under the picture's request code. I still need to check that the board activity passes that result on to the reply view, because otherwise the note never reaches it.

For the tests, the voice-recording steps currently live as a private helper in NotebookTest, tied to the post-info audio button. Copying them would duplicate a fiddly sequence: idling the looper for the three-second recording, checking the 3" label, and writing fake AMR bytes, since the test microphone records nothing. Instead I move the helper into TestSupport, take the button id as a parameter, and return the note's path. NotebookTest then calls the shared version.

In SquareTest, the follow-up test opens post 102. It waits for the 继续追问 button to appear and checks that the box is hidden. It clicks the button and checks that the box is showing. After sending, it checks that the stored comment belongs to post 102 and user 1001 and has the exact content, and that the comment appears in the thread while the button is visible again. The voice test opens post 103, records and sends a note, then checks four things: the comment belongs to post 103, the audioUrl starts with /files/, the imageUrl is empty, and the stored file's bytes match the recorded file. Both tests read the newest comment by iterating the store's comments map, which probably depends on that map keeping insertion order. Both remove their comment in a finally block, so the shared store stays clean for later tests.